The request source field `from` is compared and set using bare numbers: 1 for network, 2 for local only, 3 for local then network. These appear across viewers and page managers, explained only by scattered comments. Readers have to guess what each number means, and a typo slips through silently. The code should say what it means, and the behaviour should stay exactly the same.

In PageViewerEx2, the local-load callback checks `requestParam.from` against 2 in three places. A failed local read returns early unless `from` is 2. Empty data shows the empty view only when `from` is 2. With content present, `mIsLoading` is cleared when `from` is 2, and otherwise `onDataLoading` runs. The same literals are set in SummaryViewer, TopTenViewer, ContentViewer and CommentsViewer, and are branched on in PageManager and PageManager2. Most places carry their own comment to explain the number, which shows the literals do not explain themselves.

I'll put named constants on RequestBaseParam for local, network and local-plus-network. Then I'll swap every literal use for the name, keeping the values 2, 1 and 3 so nothing changes at runtime. A real enum would be stricter, but `from` is an int field used widely, probably including files I haven't checked yet, so constants are the smaller, safer step. Other numeric uses of `from` still need a search. A test should confirm that local-only requests still skip the network and still show the empty view when there is no data.